The home screen is out of step with the rest of the app after the shared base classes and helpers were reworked. The ad banner should size its indicator dots and decide whether to show from the adapter's plain item count. The profile-edit screen opened from the username should report back under request code 30005 where the hosting screen expects it. Leaving home should cancel the exact index request it started. Location events of type 3 belong to other screens and should not make the home screen reload. Today these paths fail to build or misbehave.

HomeFragment asks adImagePagerAdapter for getRealCount() in three places: whether to draw dots at all (more than one item), how many dots to draw, and whether to show flAdContainer and its divider lines (more than zero items). The adapter's counting method I am moving to is getCount(), so all three checks switch to it. I also need to confirm that getCount() returns the number of real ads, and not an inflated count used for looping, or the dots would multiply.

Tapping tvUsername with tag "1" calls the fragment's own startActivityForResult with 30005, and the comment says the result comes back under that code. A fragment-started request usually reaches the activity with a changed request code, so I start EditUserInfoNewAct from getHostActivity() instead. Then the activity sees 30005 unchanged. That only works if the host activity's onActivityResult handles 30005 and passes the updated user on, so I still need to check that. The other choice, handling the result in the fragment, would leave the comment's promise broken.

In onDestroy the cancel uses the bare tag "Index_getIndexInfo". Request tags are now suffixed with a sequence number, as in MyTaskDetailAct and EditUserInfoNewAct, so I cancel "Index_getIndexInfo" + requestSeq. The tag has to match the one the in-flight request was sent with. Those two activities cancel with requestSeq - 1, so before settling on requestSeq here I need to check exactly when this fragment advances requestSeq.

For LoadDataEvent, type 3 now returns early, so it triggers no reload. The sticky event is still removed first. I should check whether any other subscriber relies on the type 3 sticky copy staying in place.

Tests should check that the dot count and banner visibility follow getCount() at zero, one and two ads. They should check that the profile edit result reaches the host under 30005, and that a type 3 event causes no request.